The success handlers on the discover screen and its tab pages guard the JSON reply with both a null check and an emptiness check. Simplify these guards to rely on the emptiness check of the reply text, keeping the rule that late replies set up nothing.

In DiscoverFragment's onSuccess, the reply is parsed into ArticleInfo and setTab is called only when three things hold. getActivity() must be non-null, response must be non-null, and StringUtil.isEmpty(response.toString()) must be false. The comment names two cases: a reply without a body, and a reply that arrives after the tab has left its screen. DiscoverTabFragment has the same response != null clause in front of its emptiness check. I plan to drop that clause in both places. I will keep the getActivity() check and the later checks on getRet(), getErrorcode() == 1 and getCategoryList(). The comment needs rewording so it mentions only the late-reply case.

The risk is that response.toString() throws a NullPointerException if response is ever null. The log line just above still allows for null, which suggests nobody is sure. Before relying on this, I need to confirm the HTTP library's contract for when it calls this onSuccess overload with a null JSONObject. A test should show that a valid reply still calls setTab and a detached fragment skips it. It should also pin down what happens when response is null.